The sport-records utility, like several other classes in the app such as the bus-station fence manager and the sport activities, still logs through the older Logger2 class. We want every call site to go through the shared logger in com.vivo.common.log instead, so logging is consistent across the codebase and the old class can eventually be dropped. Behaviour must not change: the same tags, levels and message text, including the masking of the account token. This is a pure logging migration with no effect on how records are requested, merged, counted or deleted.

This class logs at two levels only. Most calls are Logger2.d(TAG, message), with the module TAG and a concatenated string. One Logger2.w call sits in the catch block of the distance-from-database runnable. I see no other Logger2 methods used and no exception argument passed. So all the replacement needs is debug and warning methods that take a tag and a message string. Before relying on that, I still need to confirm that the shared logger in com.vivo.common.log really has d(String, String) and w(String, String) with the same level meaning.

The motivation is consistency. Logging is being moved off Logger2 across the app. The bus-station fence manager, the sport records activity and the sport main activity are moving in the same way. A file left on the old class would keep Logger2 alive and leave two logging paths to maintain. I considered keeping Logger2 as a thin alias that forwards to the common logger, which would avoid touching every file. I prefer the direct substitution. It is mechanical, and the call shape is the same, so each line changes only the class name. It also leaves nothing behind that quietly depends on the old name. The import changes in the same way.

Only the class name should change, never the text. The account token is currently logged as "empty" or "***" depending on TextUtils.isEmpty. That check has to stay exactly as written in both places: the records request and the server delete path. The same goes for updateTodayStepsFromNet, which logs the token through the same masked ternary. The open id, the accountBean toString, the record list, and the dates in getSportRecords and continueRequest are all logged as they are today. The "k = " and "time cost" lines in initThirtyDayRecord keep their wording too, so anyone filtering logcat by these strings sees no difference.

Some messages mix Chinese and full-width punctuation, such as "updateTodayStepsFromNet，net data get OK", and several comments are in Chinese. I'll leave those characters alone and make sure file encoding is preserved, so nothing gets mangled. The calls are spread across runnables run through TaskScheduler, a finally-adjacent catch, and anonymous Runnable bodies. None of this matters for a static call, but I should check that no local variable or field named CommonLogger shadows the class in these scopes.

Beyond this file, every other class still importing Logger2 should move in the same pass. A project-wide search for the old import and for "Logger2." will show what is left. A mixed state would still compile as long as Logger2 exists, so the search matters more than the build for confirming the migration is complete. Deleting Logger2 itself is a separate step once nothing refers to it.

For verification, the build must succeed with the new import. A search should find no remaining Logger2 references in the sport and fence code touched here. If there is a logging test harness, a quick check should confirm that a debug call and a warning call through the common logger come out at debug and warning levels under the given tag. Beyond that, the request paging in getSportRecords and continueRequest, the delete flow and the step updates are untouched, so existing behaviour tests for them should pass unchanged.